The NearDriverListener callbacks have generic names like onLoading, onRetry, onInfo, onPickUp, onClear, onDetail, onError, onTip and onCode. These names say nothing about the event each one reports, so the sedan flow is hard to follow. Each callback should be named for what actually happens.

Today the presenter routes real events through callbacks whose names hide their meaning. The wait-countdown's onFinish calls onLoading. The use-car button calls onRetry, and the phone buttons call onPickUp. A failed order release goes to onInfo, while a successful release hands over the order id through onDetail. A successful position upload goes to onError, and a car-money failure to onCode. Cancelling before a match reports through onPrompt or onTip. A reader of SedanFragment has to trace back through SedanPresenter to learn what onAlert or onNote actually mean.

I'm renaming each method in place to the event it carries and keeping the signatures, so this is purely a naming change. The names I have in mind are onWaitTimeout, onUseCarClick, onCallClick, onOrderReleased(orderId), onCarMoneyFailed and onCancelledBeforeMatch. I'll rename the parameters in the fragment to match. Every implementer and call site has to move together, meaning SedanFragment and SedanPresenter, including the cancel-order result handlers. I still need to check for any other implementers. Compilation is the main guard. A test could check that each presenter path still reaches the fragment's same handler body.